When a user who has already registered a phone number opens the WhatsApp flow from the main screen, the flow skips to its redirect, but the redirect link goes nowhere. That link should open in WhatsApp. Otherwise returning users hit a dead end.

Right now MainActivity.showWhatsappPopup calls WhatsappActivity.launch with a WhatsappLaunchConfig that carries only the voice and free flags. It gives no onSuccess handler. For a registered user the flow resolves a redirect URL, but the main screen never acts on it, so nothing opens. The registered state probably depends on ConfigStore.phoneNumber, which registerUser now writes along with the user row. I pass an onSuccess lambda that ignores its first argument and starts an ACTION_VIEW intent on the parsed redirectUrl. The system then routes that link to WhatsApp. I'm not adding a separate WhatsApp-specific package intent: a plain view intent lets whatever handles the link take it, and it needs only the Intent and Uri imports.

A test should register a number and open the flow from MainActivity. It should then check that the next started activity is a view intent carrying the redirect URL.